Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a method that starts the stub server and resets statics, and fetching the Application. This boilerplate is copied into each class, so it drifts and is easy to get wrong in a new test. There should be one shared place that starts every test as a fresh process would.

Right now NotificationTest, like StartTest, QueryTest, RegistrationTest, DeviceRegistrationTest, ChartTabsTest, SavedChartsTest and AnswersTest, carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.startServer() and TestSupport.resetStatics(). Some classes keep an app field and others fetch RuntimeEnvironment.getApplication() inside each test method. I'll add an abstract base, AppTest, that holds the runner annotation, a protected app field and one @Before doing the server start, the static reset and the app lookup. Each test class then just extends it, its local app variables go away, and so do the imports they no longer need. A JUnit rule would also work, but it would still need a separate way to hand out app. A base class gives both the runner and the field in one step.

One edge case is AnswersTest, which has extra setup of its own: it writes ANDROID_ID using app. JUnit runs a superclass @Before before the subclass's, so app is already set by then. That holds as long as the subclass method keeps a different name from startAsANewProcess, because with the same name it would override the base method instead. SavedChartsTest still uses RuntimeEnvironment for other calls, so that import stays. The tests keep their current bodies. The check is simply that the whole suite still passes.